The generated view-binding classes, including ExperienceTreatmentDetailsBinding, implement and call helper types with opaque names: an interface m.a_2 and a lookup method m.b_2.a. Elsewhere the same helpers are imported as app.viewbinding.a_2 and b_2. These names say nothing about their role, and they tie the bindings to a private copy of the view-binding contract. The bindings should use the standard AndroidX view-binding interface and its child-view lookup. Code that expects an AndroidX ViewBinding can then accept them, and readers can see what each call does. Behaviour should stay the same.

Today ExperienceTreatmentDetailsBinding declares that it implements m.a_2. In its bind method, each child is fetched with m.b_2.a(rootView, id), then cast to the declared type: BaseTitle, TextView, RoundImageView, GridViewForScrollView, ImageTextview, LinearLayout. A labelled block, missingId, wraps the lookups, and any null result breaks out of it. The root itself is cast to RelativeLayout rather than looked up. From the call shape, m.b_2.a is probably a child lookup by id that returns null when nothing matches. That matches the contract of androidx.viewbinding.ViewBindings.findChildViewById. m.a_2 probably plays the role of the ViewBinding interface, which has a single getRoot method.

The problem is naming and coupling, not logic. Nothing marks a_2 and b_2 as view-binding types. Other binding classes import the same pair from app.viewbinding, and this file reaches them through a fully qualified m. prefix. So the same helpers go by more than one name. Any library or base class that takes androidx.viewbinding.ViewBinding cannot accept these bindings.

I will switch the implemented interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. In this file I keep the fully qualified form that the old references used, so the imports need no edit. Some other bindings already import the helpers by simple name, and there I will replace the imports instead. One alternative is to leave m.a_2 in place and make it extend ViewBinding. That keeps the opaque names and two parallel contracts, so I prefer replacing them outright. The lookup order, the casts, the null checks and the missingId structure all stay the same. Only the target of each call changes.

There are edge cases I have to keep. The casts still accept null, so a missing view still reaches its null check and breaks out with id set to that view. That id is what the existing error path uses, according to the comments in the other bindings. A view of the wrong type still throws ClassCastException at the cast, before later ids are tried. The root cast to RelativeLayout is untouched. The change is only safe if findChildViewById returns null for a missing id, as I expect m.b_2.a does, rather than throwing. I still need to confirm that m.b_2.a searches the same scope, so a nested or included view resolves the same way.

Other things have to change too. The androidx.viewbinding artifact must be on the compile classpath. I still need to check the Gradle setup for that. Every binding that uses m.a_2, m.b_2, or the app.viewbinding imports needs the same rewrite; MenstruationCalendarBinding, HuaxChecksDetailBinding and FragmentTyrvipmemberOrderverifyBinding are among them. I have to check whether any caller passes these bindings where an a_2 is typed, or calls a_2 methods by their opaque names. If nothing references the old helpers once the migration is complete, they can probably be deleted. I will confirm with a project-wide search before removing them.

A test should inflate or build a layout with all the expected ids. It should then check that bind returns a binding whose fields are the matching children and whose getRoot is the RelativeLayout. A second case leaves out one child, for example experienceTreatmentUpTv9, and checks that the missing-view error names that id. A third case puts the wrong view type under an id and checks that ClassCastException is thrown. It should also assert that the binding is an androidx.viewbinding.ViewBinding.